In the customer statistics screen, two failure paths misbehave. When the template request fails, the tab strip and its view pager should hide reliably, like the other views in that callback. When a data request fails, the pull-to-refresh or load-more indicator keeps spinning. Both should end cleanly.

In the first failure callback, the fallback views are hidden in two ways. tabs_detail and tabs_detail_viewpager go through fields, while lay_above_viewpager is looked up with v.findViewById. Those fields may not be bound yet when this request fails, which is probably a crash risk or a no-op. Looking them up on the root view v, the same way the neighbouring line already does, avoids depending on when the fields get assigned. I still need to check that v is the inflated root and holds those ids.

In the second request's onRequestFailed, only hideViewStubLoading runs. The refresh or load-more state is never reset, so a failed pull leaves the spinner stuck. I'll call finishRefreshOrLoadmore(1) before hiding the stub. I'm assuming the success path uses the same helper and argument, but that needs checking. A test should force both requests to fail and confirm the tabs are hidden and the refresh layout stops.